The footer row in the virtual-screen type list is styled through oddly numbered resource helpers, AppResources.getColor2 and getDrawable2. Other screens use the same helpers. Every caller should use the plain AppResources getters instead, so resource lookups follow one consistent convention that is easy to read and maintain.

In VSreenTypeFragment, the footer view for adding a virtual-screen type gets its key text colour from AppResources.getColor2(R.color.Green). Its arrow image comes from AppResources.getDrawable2 with ic_add_pressed. Why the suffixed names exist is unclear. Other fragments and row builders use getColor2 and getString3 in the same way. TerminalGroupListFragment and VLockerDetailsFragment both do this for text colours and strings. So the fix is a sweep across files, not a one-off in this one.

I'll switch each call to the plain getColor, getDrawable and getString with the same resource IDs, so the colours and icon should stay the same. Before that, I need to check that the unsuffixed getters exist on AppResources and return the same types, an int colour and a Drawable. If they do, the suffixed variants can probably go once nothing else calls them. For a test, I'd confirm the footer still shows the Green text and the add-pressed icon, and that the project compiles with no remaining references to the suffixed helpers.